ChangePasswordViewModel is currently declared as a Hilt view model, even though its constructor takes a ChangePhoneUseCase and it looks unused or misplaced. The change-password screen should no longer rely on Hilt generating and registering this view model, so that Hilt handling of the profile edit area stays tidy and consistent.

Right now ChangePasswordViewModel carries the @HiltViewModel annotation and an @Inject constructor taking NetworkHelper and ChangePhoneUseCase. Because of the annotation, Hilt generates a view-model factory binding for the class. The dependency on a phone-change use case inside a password view model is odd and suggests the class was copied and never properly wired. Rather than fix up its dependencies, I am withdrawing it from Hilt's view-model registry by dropping the annotation and its import. I am keeping @Inject on the constructor so the class can still be built through injection if something asks for it directly.

Other code may still obtain this view model through Hilt, for example via `by viewModels()` in a fragment annotated with @AndroidEntryPoint. That would fail at runtime once the annotation is gone. So I need to check every caller and update or remove it along with this class. A build plus opening the change-password screen should confirm nothing still resolves it through Hilt.